The notification activity marks a displayed image with a flag named isLoading. The name says the opposite of what it means: it becomes true only once the image is actually shown. This misleads anyone reading the wait-for-image logic. Rename it so the name matches its meaning, without changing behaviour.

Right now loadNotificationImage sets activity.isLoading = true only after the image is on screen. It sets that flag after lastShownTime, so handleNotificationAction can read both and hold the image for about 2 s. handleNotificationAction loops while hasImage is true and isLoading is false, for up to 11 checks of 100 ms. Afterwards it waits out the display time if isLoading is true. Read literally, "while not loading" makes no sense. The flag really means "image shown", so I'm renaming it to imageShown. I'm not adding a second flag or changing the condition logic.

The rename has to cover several places. These are the field declaration in TRNotificationActivity, its reset in the cleanup path, the write in the image loader, both reads in handleNotificationAction, and the comment that says the flag stays false when there is no item or the URL is blank. The ordering stays the same: lastShownTime is set before the flag. A test should pin down that an early return on a blank URL leaves imageShown false, so no display wait happens. It should also check that a shown image causes the minimum-display hold.